The language-change screen leans on opaque glue to do basic work. Its presenter is tagged and looked up through a generic helper. Its adapter, option clicks, view binding and navigation icon are each handled by shared dispatcher classes chosen by a bare integer. Several Kotlin types it uses are not imported. Nobody can tell from reading the fragment what a tap or the back icon does, or which presenter instance it gets. I want the fragment wired explicitly, with the same behaviour as now: options apply the chosen locale, and the navigation icon reaches the presenter's back handling.

Right now the constructor builds the MoxyKtxDelegate with a tag from EmptyHandler.delegateFor(mvpDelegate, ChangeLanguagePresenter.class, ".presenter"). The presenter factory resolves the instance through EmptyHandler.findPresenter. The adapter delegate is a lazy over AdapterFactoryLambda(this, 24). The adapter's click callback and the onBinding callback are ChangeLanguageLambda with ids 0 and 1. The app bar's navigation listener is ClickDispatcher4 with id 2. Each of these shared classes switches on the integer to pick a target, so the real behaviour lives far from this file. A wrong id would silently route to another screen's handler. The file also uses Lazy, LazyKt and Unit without importing them.

I'll spell the tag out directly as the presenter class name plus ".presenter". Moxy uses that tag to keep the same presenter across recreation. The factory in its own file should ask the fragment's scope for ChangeLanguagePresenter, rather than going through the generic finder. It also needs a Function0 import. I'll replace each dispatcher instance with a lambda that names its target. The adapter click goes to the option-click handler. onBinding goes to onViewCreatedBinding$lambda$0. The navigation icon goes to the handler that ends in presenter.onBackPressed, as the existing comment says. I'm keeping the static helper methods rather than inlining their bodies, so the change stays small and the existing flow is untouched. I'm adding the missing kotlin imports, including the reflection types used by the delegated properties.

Ordering still matters. The lazy adapter must not be built before presenterDelegate is set. The comment says the first getAdapter call happens in the binding callback, and a lambda-based lazy keeps that guarantee. The method names the new lambdas call still need a look. The existing helpers are named adapter_delegate$lambda$0 and adapter_delegate$lambda$0$0, so createAdapter and onOptionClicked must exist or be introduced under those names. The navigation target, setupRecyclerView$lambda$1, has an unclear name, so I should confirm it really calls onBackPressed. LanguageAdapter is now a Kotlin ListAdapter taking a (LanguageOption) -> Unit. A Java lambda returning the helper's Unit fits that.

A test should check a few things. Tapping an option row invokes the presenter's selection path with that option. The navigation icon triggers onBackPressed. The presenter survives a configuration change under the class-name tag. The options list gets a LinearLayoutManager and the fragment's adapter.